The coupon icon in the live viewer has fallen out of step with its layout and its animation helper. The coupon icon's views are being renamed across the viewer, and the scale animation helper now expects its steps passed individually. The controller needs to follow both so it builds again. The icon should behave exactly as before: the same value background and text, the count shown only when flagged, one button-style spoken description for the whole icon, and the short bounce on the value badge.

Right now the controller reaches the value badge and the count through binding.tvCouponValue and binding.tvCouponCount. It sets the background resource and value text on the first, and the count text, visibility and description on the second. It then joins their two descriptions into the root's contentDescription, because setupAccessibility marks both children IMPORTANT_FOR_ACCESSIBILITY_NO. The bindings across the viewer are moving to role-style names. The product item, for example, now uses nameText, priceText and productImage. For this icon the generated fields become labelText and countText. I still need to confirm that the coupon icon layout carries exactly those ids. ViewBinding offers no alias, so the only option is to rename every reference here rather than keep the old names alongside.

The animation call currently hands infos over as one argument. SimpleScaleAnimationSequence is probably moving to a vararg of Info, which means I spread it with *infos. That only compiles if infos is an array, so I need to check how it is built just above. If it is a list, it needs converting or building with arrayOf. The animation target stays the value badge, now labelText.

Behaviour must not drift. A null info still returns early, before show(). The root description is still assembled after both child descriptions are set, in the order value then count, separated by a space. A test should render a non-null info and check three things: the root contentDescription equals the two formatted strings joined in that order, both children stay excluded from accessibility, and the count's visibility follows isCountVisible.